The reload queue in the sleep info screen, and the matching queues in the other sport, sleep and home screens, is a plain list. The main thread adds to it while an executor thread takes from it. Both sides need to be able to use it at the same time without corrupting it or losing reload requests.

In SleepInfoActivityNew the `queue` field is a `LinkedList<HomeQueue>`. According to its comment, entries carry no date, so the queue is just a count of pending reloads. Work starts when the size is exactly 1. Otherwise the running worker's JUDJE_QUEUE_SIZE message starts the next run. SleepInfoActivity describes the same setup, HomeActivityNew's comment says JUDJE_QUEUE_SIZE trims its queue to the newest entry, and FamilySportSleepHomeActivity's comment says outright that click handlers write the queue on the main thread and the executor thread drains it. `LinkedList` is not thread-safe, so concurrent add and poll can corrupt its links or make `size()` read wrong. The count-based scheduling then misfires, either skipping a reload or starting two at once.

I'm swapping the field for `ConcurrentLinkedQueue`, which keeps the `Queue` type, so callers don't change. I'm doing the same in every activity that uses this pattern, including the `queue == null` re-creation in onCreate where it exists. Wrapping each access in `synchronized` would also work, but it touches many call sites. One caveat: `ConcurrentLinkedQueue.size()` walks the queue and is only a snapshot, so check-then-act on the size can still race. That scheduling logic probably needs a look. A test should fire reloads from the main thread while a worker polls, and check that every reload runs with no exception.